The invite detail screen sends its three network requests (joining an invite, loading the invite by id, and paging through joined users) through an HTTP helper whose entry points and callback methods carry unclear one-letter names such as `a` and `b`. The error callback also takes a `g.e_2` call type. This makes the request flow hard to read, review or debug. These requests should use the HTTP library's descriptive builder API and the standard OkHttp `Call` type, consistently with the other screens. Behaviour must stay the same: URLs, parameters, and success and error handling.

Each of the three requests in this activity is built the same way today. It calls `com.j.a.a.a_2.e()`, passes the URL to `a(...)` and the encoded map under the key "param" to another `a(...)`. A bare `a()` builds the request and `b(...)` runs it with a `ResponseCallback`. The callback overrides `a(response, id)` for replies and `a(e_2 call, Exception e, int id)` for failures, and the failure override calls `super.a(...)` first. Nothing in these names says which `a` does what. Success and failure differ only by their parameter lists, so the handlers are easy to misread. The `g.e_2` import is a call type whose meaning is unclear from its name.

The fix is to write each chain as the library's plain form. `OkHttpUtils.post().url(...)` starts the request, `.addParams("param", ParamEncoder.encode(...))` adds the field, and `.build().execute(callback)` sends it. The overrides become `onResponse(response, id)` and `onError(Call call, Exception e, int id)`, with `okhttp3.Call` replacing `g.e_2`. I could instead wrap the unclear helper in a thin local class with readable names. That would leave two names for the same operations and would not match the other screens, which move to exactly this form. A direct rewrite keeps every call site recognisable as a standard POST with one form field.

The rename has to keep every behaviour the comments describe. The join request sets `interest_tv` to "申请中" only when `m_istatus == 1`, so a second tap shows a toast. A failure status shows a toast. The dialog is dismissed on success, on failure, and in `onError` after `super.onError`. The lookup request still shows `e.getMessage()` in a toast on error and leaves the label untouched. The paged user list still does the same refresh or load-more step in `onError` as in its non-success branch, without touching the list or `no_number`. The `refresh` flag and the `page` parameter keep their roles. URLs and parameter keys do not change, and neither do the generic response types (`BaseResponse`, `BaseResponse<InviteByIdBean>`, `BaseResponse<PageBean<MyInviteBean>>`).

The main risk is override matching. If `ResponseCallback` does not declare `onResponse` and `onError` with these exact signatures, the `@Override` annotations fail to compile. If it kept the old names as well, the new methods would never be called. `ResponseCallback` probably has to move to the library's callback base in step with this, and that still needs a look. The same goes for the other screens that use the old helper. Several fragments make the identical switch, and any leftover caller of `com.j.a.a.a_2` or `g.e_2` has to be converted too, or the old classes must stay on the classpath. The new import sits among the Android imports, which is harmless.

On the error side, `super.onError(call, e, id)` must keep running before each screen's own handling. The fragments depend on that order ("inherited error handling runs first"), and here it keeps the dialog dismissal and the toast after whatever the base class does. `e` can in principle carry a null message, so the lookup toast behaves as before for such errors; I am not changing that here.

A test should check that each of the three endpoints gets a POST with exactly one "param" field holding the encoded map. It should also cover the callbacks. A status-1 join reply sets the label to "申请中" and dismisses the dialog, and a non-1 reply toasts and dismisses. A network error on join dismisses the dialog, and a lookup error toasts the exception message. On the paged list, an error calls the per-mode finish for both `refresh` true and false and leaves the list unchanged.